The setters on MarkerOptionsMR take parameters with meaningless names such as f, f1, flag, s and bitmapdescriptormr. Anyone reading the code or seeing IDE hints cannot tell which value anchor expects first, or what the string in title or snippet is for. The parameters should carry descriptive names that match each option: anchor U and V, draggable, icon descriptor, rotation, snippet and title. Behaviour must stay exactly the same, because this is a readability and usability fix for callers.

Each builder method in MarkerOptionsMR copies its argument into a field of the wrapped markerOptions object and returns this. The field names o, p, q, n, t, m and l are unclear, and the parameter names give no help either: f and f1 in anchor, flag in draggable, f in rotation, and s in both snippet and title. The only way to learn what a parameter means is from the method name. For anchor, which takes two floats, the order of the two cannot be told from the signature at all.

I am renaming only the parameters: anchorU and anchorV, draggable, bitmapDescriptorMR, rotation, snippet and title. The assignments and returns stay the same. I am not renaming the fields on markerOptions. They belong to the wrapped type and cannot be changed from here. Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. The null guard in icon stays as it is. If either the wrapper or its descriptor is null, the current icon is left alone, and the existing comment already explains that. Using the same name for a parameter and its method, as in rotation(float rotation), does no harm because the fields are reached through markerOptions and are never shadowed.

There is no change in behaviour, so a test only needs to confirm that each setter still writes the same field and returns the same builder. It should also check that icon with a null wrapper leaves the previous descriptor in place.